The wallet's promotion page shows no usable promotions after the user claims one. A claimed coupon such as cp-1 never appears under the "use" tab, so the user cannot open its details, see nearby stores that accept it, or use it. The page should list the promotions the user actually holds.

Today the default getCoupons(page, pageSize) in ApiService calls fetchCoupons(page, pageSize, null) and wraps the result in Single. Passing null for the filter argument probably makes the request come back without the held, usable coupons, or ask the server for the wrong set. The interface already has getCouponsFilter(page, pageSize), which is probably the call the wallet screens need. I'd rather point getCoupons at that existing method than guess a non-null filter value for fetchCoupons. That keeps one request path for coupon listing, and callers of getCoupons don't have to change. I still need to check that getCouponsFilter returns the same Single<Object> shape and carries the auth that fetchCoupons did.

PromotionFragment also reaches the service API through parentComponent.mainComponent now, so that lookup has to stay consistent. For tests, a Robolectric case should sign in, claim cp-1, open the wallet on the promo tab, and wait for the USE PromotionFragment adapter to hold exactly one item. It should then tap that item and check that the details screen shows "Coffee 20 off" with a store count of 2.